When a user picks midnight (hour 0) in the time picker field, the choice is not kept. On the next initialization both hour and minute are overwritten with the current time. Midnight should be a valid selection that persists like any other hour.

Right now `hour` starts at 0 and `initTimeIfUnset` treats `hour <= 0` as "no time chosen". It then replaces both `hour` and `minute` with the current time from `Calendar`. That sentinel overlaps a real hour of day. If the user sets 00:xx through the dialog, the next call to `initTimeIfUnset` cannot tell that apart from never having set anything, so the selection is lost. The fix is to use a value no real hour can take. I'll initialize `hour` to -1 and test `hour < 0`, then update the field doc and the inline comment to say that a negative hour means unset.

I'm keeping a single int sentinel rather than adding a separate boolean flag. It's the smallest change, and `TimeSetListener` and any other writers probably don't need touching, since they only ever store real hours 0–23. Anything else that reads `hour` before init, or checks it against 0, still needs a look. A test should show that an untouched field picks up the current hour and minute, and that a field set to 0:30 keeps 0:30 after `initTimeIfUnset`.